When a subdivision or a licence is deleted from the properties panel, a confirmation dialog appears. Only the Cancel button stops the deletion; closing the dialog with its window button still deletes the entry, which surprises users who meant to back out. Only an explicit OK should delete. Also, deleting a subdivision leaves its address country code behind in the saved settings, so stale data for that index stays around.

Both delete handlers in PropertiesPanel compare the result of JOptionPane.showConfirmDialog with CANCEL_OPTION and return only on a match. The dialog can also return CLOSED_OPTION when the user dismisses it with the window's close button or Escape. That value is not CANCEL_OPTION, so the code goes on and deletes. The comment above the subdivision check even says deletion stops only on CANCEL_OPTION, which describes the bug. I invert the check so that anything other than OK_OPTION returns. That whitelists the confirming answer instead of listing every way to refuse. I apply it to both the subdivision and the licence handlers, and I rewrite the comment to say that Cancel and closing both stop the deletion.

In the same subdivision handler, the run of PropLoader.remove calls clears the name, the KPP and several АдрОрг fields keyed by indexSubdivision. The КодСтраны key is missing from that run, so the country code survives the deletion. It probably resurfaces if a later subdivision reuses that index. I add its removal next to the other address keys. The key name needs to match whatever the code that saves subdivisions writes, and I still need to check that.

A test should confirm three things. A closed dialog leaves the table row and every property in place. OK removes all subdivision keys, including the country code. The licence dialog follows the same rule.